Two things go wrong on the page of a good opened from a link. If the first page of comments fails to load once, the comment it should have shown never appears. Even after the user posts a new comment and the list reloads, the older comment is still missing. Separately, when a seller edits a good, a photo added alongside the new title and price is not reliably saved. Both need fixing. A lost page should be asked for again on the next load, and an edit should keep its photos. These tests should prove it.

Right now the comment test assumes the first page of comments arrives on the first try. It expects the earlier comment, "还能便宜点吗", to be on screen as soon as the page opens. The seller-edit test only changes the title and the price, then checks that those two fields were stored. Neither test covers a failed page load, and neither covers a photo added while editing. So the two faults this task describes can slip through without either test failing.

My guess about the comment fault is that the paging state moves forward even when a request fails. The next load then asks for page 2, or it treats the list as already loaded, so page 1 is never requested again. Other screens seem to share this: the rewards list and the market search are getting the same kind of lost-first-page check. That points to a shared pager, not something specific to comments, though I still need to look at where the page number moves forward. For the edit fault, the photo probably has to be uploaded before the good's fields are updated. If the submit path skips the upload or fails to wait for it, the stored good ends up with no pictures.

To make page 1 fail exactly once, I will use the stub's failure hook, `Accounts.failNext`. I call it once with null and then with the comments URL for page 1 and my token. That way the test goes through the real network path instead of mocking the adapter. The first assertion then drops "还能便宜点吗", because that comment has not loaded yet. It keeps "(1)", which suggests the count comes from the good itself and not from the list. After the post, I expect "(2)", the new comment, and the old comment, which proves the reload asked for page 1 again. For the photo, I reuse the picker answer helper in `GoodMarketJobsTest`. I make `photos` package-visible rather than copying it. I click the last child of `ll_photo` and feed the picker result back to the activity. The upload probably needs addresses resolved the way the backend tests already do it. So I add `BackendJobsTest.LiteralAddresses` as a shadow on this class, although exactly why uploads need it is something I still need to confirm.

Two edge cases matter. Submitting now chains an upload and then the update, so one `RunApp.settle()` may not be enough. I settle twice before checking the success toast. Also, the failure has to hit the first load only. If it also hit the reload after the post, the test would pass whether or not the retry logic works.

In the end the test should pin down three things. After one lost first page, the next load shows the missing comment. The stored comments still hold the new text as the second entry. An edited good is stored with the new title, the price 6570 in cents, and exactly one picture. The app-side fixes to the pager and the update flow still have to be made for these assertions to pass.